The detail-screen base (`checkAndCallApiDetail`) guards its optional views with explicit null checks followed by `!!`. That is noisy and trips lint. It should use idiomatic Kotlin null handling, matching the cleanup being done across the library, with no change in behaviour.

Right now `checkAndCallApiDetail` checks `pb_detail` and `errorView_detail` for null and then calls `hide()` through `!!`. When the network check fails, it does the same with `srl_detail` to set `isRefreshing = false`. These are properties of the interface, probably nullable because some screens have no progress bar, error view or swipe layout. The check-then-`!!` pattern repeats the read, and lint flags the `!!`. Safe calls express the same "act only if present" intent in one read, with no assertion. I'm also tidying other files in this pass: renaming single-letter locals, dropping redundant `!!` in `onViewCreated`, and fixing suppress annotations.

A null view should still be skipped silently. The branch that toasts when `errorView_detail` is null must stay as it is. `hideAllContainerViews()` and the `callApiDetailIfHasNetwork` call also stay unchanged. A test should confirm that with all three views null the method neither throws nor touches them, and that offline with no error view still shows the network toast.